The podcast episode screen has several state-handling bugs around the audio and cache services. If the screen is closed while the audio service is still starting, the connection is never unbound. The delete option in the menu can check a different URI than the episode it belongs to. Starting playback can crash when the cache service isn't available yet. When a download finishes while another episode is playing, that episode's position is saved as this one's seek position. Each of these should behave correctly for the episode actually shown.

When the screen tears down, unbindService(audioConnection) only runs if audioServiceBound is true. But startAndBind can have set audioServiceStarting before the connection callback fires. If the activity is stopped in that window, it keeps a pending binding it never releases. Unbinding when either flag is set, then clearing both, closes that gap.

The delete menu item uses isCacheable and calls isCached(getCurrentUri()). The neighbouring items use the local uri, so the delete check can disagree with what the others see. I want deletion tied to the current item: it shows only when currentItem is non-null, remote, and cached under the same uri. I'm leaving the other items' isCacheable logic alone. In the play path, setSeekPosition is called on audioCacheService without a null check, while elsewhere the code already guards it (for example, the check for audioCacheService != null && playlist != null). So I'll add the same guard there.

The subtler problem is in the download-complete handler. It takes audioService.getCurrentPosition() whenever audioService is non-null. The bound service may be playing a different episode, though, and that foreign position then gets stored as this track's seek position. Using isPlayingCurrentTrack() means the position is used only when the service is actually on this episode. Otherwise it falls back to -1, which leaves the cached position untouched. I'll update the comment to match, and I should confirm that isPlayingCurrentTrack() already covers the null audioService case. Tests should check four things: a download finishing while another track plays keeps the old seek position; finishing while this track plays records the live position; stopping mid-bind unbinds cleanly; and the delete item's visibility follows the current remote item's cache state.